Booking a ticket sends a fresh idempotency key on every attempt. If a request fails or times out and the user taps Book again, the server sees it as a new booking and may create a duplicate. A retry of the same booking should reuse the same key.

Right now ticketBookClick generates UUID.randomUUID() inside the launched coroutine every time it runs. A retry after a network error therefore carries a new key. The server can't tell it apart from a second booking, and the idempotency key does nothing exactly when it is needed. The key has to survive across clicks for the same logical request and be dropped once the booking goes through.

I'll keep a file-level ConcurrentHashMap keyed by the request identity: departure.id, seat, the trimmed name, and the phone reduced to digits. That way cosmetic edits don't mint a new key, but a real change to who or what is booked does. I'll use getOrPut and remove the entry only on success, with remove(request, key), so a concurrent entry isn't clobbered. Failures keep the key for the retry. A test should check that two failing attempts pass the same key to ticketBookJob, that a key is fresh after a success, and that changing the seat yields a different key. The map lives for the whole process, so entries for requests that are never retried probably just stay.